The VPN connection controller and the code around it use names that no longer match what the code does. The method called isActive does not check whether anything is active. It replaces the VPN service when the current server's protocol has changed and reports whether it did. The property called profile holds the server the user is targeting. Several fields named "strategy" or "selector" hold a server cursor, a connection policy or a controller. Please give these names that match their meaning, so callers and readers are not misled. Behaviour must stay exactly the same.

VpnServiceController implements VpnConnectionController, which exposes isActive(), a mutable profile and connection. isActive() compares profileStrategy.currentServer.protocol with connection.protocol. If they differ, it releases the old connection, creates a new one through serviceFactory and notifies the listener. On an exception it logs, reads profileStrategy.isFinished and returns false. Otherwise it sets profileIndex and returns whether the service changed. Nothing about that is a query, so anyone reading VpnLogicStack's call to vpnServiceController.isActive() on a protocol switch would guess wrong. The same goes for profile, which is the target server passed to serviceFactory.create and formatted into the server address by VpnRequestExecutor. profileStrategy is typed ServerCursor. In VpnRequestExecutor, serviceSelector is a VpnConnectionController and connectStrategy is a ConnectionPolicy.

I want a rename only. In the interface, isActive becomes updateService and profile becomes targetServer. In the controller and in VpnPolicy, profileStrategy becomes serverCursor. In VpnRequestExecutor, serviceSelector becomes serviceController and connectStrategy becomes connectionPolicy. Because VpnLogicStack builds VpnRequestExecutor and VpnPolicy with named arguments, those call sites have to change too. Other callers that pass these names as named arguments, or that implement or mock the interface, still need a look. I could keep the old names as deprecated aliases, but these types look internal to the stack, so a clean rename seems simpler. The controller's constructor parameter targetServer now matches the property it initialises. While renaming, I drop the needless !! on the non-null property.

Ordering and side effects must not move. vpnService must stay declared above init, because init reads it through connection. In the DISCONNECTED handler, isFinished is read only when isConnectable holds, and before updateService runs. In the catch block the read of isFinished stays, since the comment says isFinished is called there. The debug text in VpnRequestExecutor's two "declined by" messages changes to name connectionPolicy. Anything matching on that log text would need updating.

Tests should confirm the behaviour is unchanged. updateService returns true and notifies the listener only when the protocol differs, and returns false on a factory failure. setTargetServer with an equal value leaves the controller untouched and does not reconnect. A CONNECTED event clears the cursor. A DISCONNECTED event with invalid profiles, or one coming from WAITING_NETWORK, triggers nothing.